When the controlling server goes away and comes back on the same port, the email manager does not log in again by itself. It only reconnects once it has something else to send, such as a message-arrived event. If no mail arrives, the manager stays logged out of a server that is up again. It should log in as soon as the controlling server is reachable, without waiting for other traffic.

Right now `EEMServerClient.statusChanged` resets the login state only when the connection comes up; a down transition leaves it unchanged. So after the link drops, `LoginThread` probably still believes it is logged in and does nothing. The next link only opens when some other event needs sending, and the login follows that. The existing test, `logsInAgainAfterTheLinkDrops`, matches that behaviour. It calls `dropLinks`, which keeps the listener open, then sends a mail and expects `EEMMessageArrivedEvent` before the login event. It therefore depends on mail traffic to bring the link back, and it never models a real restart of the controlling server. I'll reset the login state on every status change, down as well as up, so `LoginThread` starts logging in again after a drop.

The test should prove that nothing but the manager's own login opens the new link. It waits for the first login and records the controller's port. Then it closes the controller entirely, sleeps three seconds, and starts a fresh `ControllingServer` on that same port. It sends no mail, asserts `awaitLogin` within `EmailManagerHarness.WAIT`, and closes the restarted server in a finally block. Once this test no longer uses `dropLinks`, that helper can go from `ControllingServer`, and the now-unused login and message-arrived imports can go from this test.